The shared click listener for message and timeline actions no longer matches the code around it. It reads the room tag's game id through a view model field that cannot be reached. It reads the current uid through an old user-preference accessor. It uses stale names on the friend data, on the friend holder and on the order view holder. Meanwhile, the timeline bottom menu still wires its tab clicks by hand. The listener should work against the current APIs, and first-level menu taps should route through it with the same popup, deep-link and web-page behaviour as today.

The listener switches on `actionType` and casts `payload` and `target` to whatever each action expects. The album branch takes the game name from `GameConfigDataManager` only when `RoomTagHelper2.isTagOne()` holds, and it reads the game id off the holder's view model. The friend branch compares the current uid against both sides of the friendship. It opens the friend-space page for whichever side the viewer is on and reports event "0102042". The timeline branch hands off to `TimelineBottomMenuComponent.handleMenuJump`. The default branch forwards an order click to the reception order view holder.

Several of those accesses point at things that have moved. The game id lives on `ChatRoomTimeLineVM`, and the holder exposes that as `chatRoomTimeLineVM`. The VM's `gameId` is private, so I am giving it a public getter with a private setter. That lets the listener read it while only the VM writes it. The uid comes from `AppPrefs.environmentPrefs.uid.get()` in place of the `UserPref` pref-and-key dance. The result goes into a local `myUid`, so both comparisons read plainly. On the friend data, the field I need is `info.data.uid`; the old `friendUid` name is probably gone from that type. I use it in the URL lookup into `info.userInfo`, in the reported `friend_uid`, and in the second comparison. The holder's fragment is read as the Kotlin property `attachFragment`. The order holder now exposes a `delegate` with `onConfirm` in place of `listener.onOrderClick`.

On the timeline side, the component currently builds two anonymous click listeners. One opens the second-level popup. The other decides between a deep link and a web page. I want both tabs to use `MessageActionClickListener` with `ACT_TIMELINE_FIRST_LEVEL`, and the branching to live in a static `handleMenuJump` on the component's companion. That way, the listener's existing call resolves and the logic sits in one place. It also means the component imports the listener. A lambda in each branch would keep the duplication and leave the listener's timeline case pointing at nothing.

The edge cases mostly carry over. The friend branch opens the owner-side page only when `myUid == info.uid`, and the friend-side page only when `myUid == info.data.uid`. Any other viewer gets no page and no report. If `userInfo` has no contact for the uid, the id in the URL still becomes the text "null". The reported uid is still masked with `0xffffffffL`, so a negative Int shows as unsigned. `user_info` stays "0" when a fragment is attached and "1" otherwise.

In `handleMenuJump`, the check for second-level entries comes first. Both tabs now share one handler, and a tab with a non-empty `jumpUrl` but no second-level list falls through to the deep-link or web branch as before. One thing differs: the popup now anchors on the clicked view `v` rather than on `tabView`. Those should be the same view, but I will confirm it. The menu's final else branch, with no sub-menu and no URL, still needs a look, since I am not changing its click wiring here.

Tests should pin down the friend routing for all three viewer cases: owner, friend and bystander. They should check the URL id and the reported `friend_uid`, including a negative uid. They should also check `user_info` with and without an attached fragment. For the menu, they should cover a popup for a non-empty second-level list, a deep link going through `DeepLinkUtil`, and any other URL reaching `jumpToWebPage`. Finally, the album branch should get the game name only when the tag check passes, using the VM's current `gameId`.